The local variable names in MoviesFragment make the code hard to follow. When setting up the banner and the profile values, the fragment uses names like "cb", "adslat", "ads" and "adsusingis", which say nothing about what they hold. I want these locals renamed so their purpose is clear to anyone reading or maintaining the fragment. Behaviour must not change: the same banner logic and the same profile and kids-flag values as today.

In loadMoviesBanner, a DatabaseHelper is built from getContext() and stored as "cb". Its AdsConfig is kept as "adslat" and the enable flag as "ads". If that flag equals "1" (ignoring case), the network string is read into "adsusingis", and only when it equals "applovin" is BannerAds.loadSecondaryBanner called with adContainer. The view setup does the same thing. It creates another helper named "cb", takes profileId from getProfile(), and sets isKids to "1" or "0" from getProfileType(). Nothing is broken. The trouble is that the names are unclear, and the same helper name appears in two methods with no hint of what it is.

I'll rename these locals in place to databaseHelper, adsConfig, adsEnable and adsNetwork. Every call, comparison and branch stays the same. I'm deliberately not adding a shared helper field or caching getProfile(), even though the repeated getProfile() call suggests it. That would change when and how often the database is queried, which goes beyond a naming cleanup. These are all method locals, so no other file should need to change. I only need to confirm that no other use of "cb" in this file is missed. No new test is required, but existing behaviour should still hold. The banner loads only for "1" with "applovin", and isKids still maps true to "1" and false to "0".